Several methods in the exercise dialogs assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the noise so these methods read directly and the warnings go away, with no change in behaviour.

In DefaultSubjectInputDialog, onBaseCreateView inflates R.layout.include_subject_input into a local mView and then returns it. The line-count helper divides the measured text width by the first screen dimension from AndroidUtil.getScreenDimention, adds one, casts to int into a local h, and returns h. Neither local is read again or used for anything else. Returning the expression directly gives the same result. I keep the existing inflate arguments, including the null parent, and keep the exact cast-and-add order so the truncation does not change.

The same pattern appears in DefaultExitConfirmDialog, DefaultSummaryDialog and DefaultExerciseCardDialog, and in Paper where question.checkResult is stored in a local before being returned. I clean those up the same way so the warning is gone across the set. This is refactoring only, so no new test is needed. Existing dialog and answer-checking behaviour should stay exactly as it is.